The status view's methods have unclear names like do__5() and if__4(), so it is hard to tell what the rank screen shows after loading. Callers should read plainly as showing the content or the empty state, with no change in behaviour.

When the rank data message with what == 2026 arrives, the handler stops the refresh spinner and casts message.obj to a list. A null or empty list calls statusView.if__4(). Anything else calls statusView.do__5() and then fills the header, and for more than three entries the list too. The comment above the branch has to explain what those opaque names do. I want the call sites to say it themselves, so I am renaming the methods on the status view to showContentView() and showEmptyView() and trimming the comment to match.

Only names change. The conditions stay as they are: null or size 0 leads to the empty view, and the three-or-fewer split is untouched. The rename has to land in the status view class itself. Every other caller of do__5() and if__4() probably needs updating too, and I still need to search the project for them. A test should check that an empty or null result shows the empty view and a non-empty one shows the content.